The Obretro fragment base classes (details, main list, genre picker, season picker) use a set of in-house helpers for Hilt-style injection whose names are unclear: a context wrapper type, a component manager, a component-provider interface, a view-model factory hook and a precondition check. They should instead use the standard Hilt fragment runtime, so that components, context wrapping, the retained-fragment check and the default ViewModel factory behave exactly as Hilt expects. Also, `onAttach(Activity)` currently sets `called` itself instead of running the superclass attach logic, and it should let that logic run.

Right now `ObretroDetailsFragmentBase` extends `BaseEpoxyFragment` and implements `ComponentProvider`. It keeps an `l_2` context wrapper, a `hasBaseContext` flag set through `k_2.G`, and a volatile `ComponentManager` that is built under double-checked locking in `getComponent()`. It overrides `e()`, which returns an `s0_2` from `B2_2.h0(this, super.e())`, and that looks like the default ViewModel factory hook. Only `onAttach(Activity)` checks that the wrapper was not made for another activity, using `ContextUtils.require` and `ComponentManager.unwrap`, and both overloads then inject once behind the `injected` flag. The helper names are unclear, so every reader has to guess what they mean. They also tie these fragments to private copies of behaviour that Hilt already provides and keeps up to date.

My plan is to swap each helper for its Hilt counterpart and leave the structure alone. The class will implement `GeneratedComponentManager`, so `getComponent()` becomes `generatedComponent()`, and both injection sites have to call the new name. The field types become `FragmentContextWrapper` and `FragmentComponentManager`. Wrappers will come from `FragmentComponentManager.createContextWrapper` for both the inflater clone and `initContextWrapper`. `hasBaseContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory hook becomes `getDefaultViewModelProviderFactory()`, which delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory as the fallback. The activity check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays as it is.

I am keeping the double-checked locking, the volatile field, the `componentLock` object and the set-once `initContextWrapper`. They already do the right thing, and keeping them makes this a type and naming swap instead of a rework. I could write a thin adapter so the old names call into Hilt, but that keeps the unclear layer alive, which is the opposite of what I want. In `initContextWrapper`, `createContextWrapper` returns a plain context, so I have to cast it to `FragmentContextWrapper`. That is probably fine for a fragment argument, but it is worth confirming.

The one real behaviour change is in `onAttach(Activity)`. Today it sets `called = true` directly and skips the superclass. I am replacing that with `super.onAttach(activity)`, so whatever the parent chain does on attach now runs. Since both overloads may fire for one attach, I still need to check that nothing in the parent chain depends on running only once, and that the injection block stays guarded by `injected`, which is never reset. The retained-fragment check runs before `initContextWrapper`. On the first attach the wrapper is null and the check passes. On a later attach to a different activity it should fail.

The same conversion has to go into the sibling bases: `ObretroFragmentBase`, `ObretroGenrePickerFragmentBase` and `ObretroSeasonPickerFragmentBase`. The two picker bases extend `PickerDialogFragment`. Their import order is slightly different, but the substitutions are the same. Any other code that calls `getComponent()` or `e()` on these classes will also need updating, and I still need to search for such callers.

A test should show that injection happens exactly once when both `onAttach` overloads run. It should show that `generatedComponent()` returns the same component on repeated and concurrent calls. It should check that `onGetLayoutInflater` returns a new clone wrapped in a fragment context each time and leaves the superclass inflater untouched. Reattaching to a different activity should fail with the "should not be retained" message. The default ViewModel factory should come from Hilt and fall back to the superclass factory. Finally, `onAttach(Activity)` should now reach the superclass.